Every session-tree popup menu item repeats the same few lines to turn a tree selection event into the selected node's user object, and each copy has to get the cleared-selection case right on its own. This is easy to break. Give them one shared, correct way to read the current selection so the items stay consistent.

Today RemoteOpenMenuItem's valueChanged takes the event's new lead selection path. If that path is null it uses null, which disables the menu. Otherwise it unwraps the last path component as a DefaultMutableTreeNode and takes its user object. CloseMenuItem, PropertiesMenuItem, JoinMenuItem, GrantMasterMenuItem, HelpMenuItem and another item carry the same code, each with its own comment explaining that a cleared selection has no lead path. The subtle point is that the event's own path is the one deselected when the selection clears, so reading that path instead would be wrong.

I'll put a static helper on SessionPanel, since that class owns the tree these items serve. Each valueChanged then calls it and drops its TreePath import. I'm keeping the existing non-Session checks in each item as they are. A test should check two things: that clearing the selection gives null and disables every item, and that choosing a session node gives back its Session.